The repair colorful-man screen no longer builds. It imports LibraryDialog from a bare `dialog` package, but the class lives under `app.dialog`. It also writes the carried-over prompt into a dialog field that is no longer there. Restore compilation without changing behaviour.

RepairColorfulManActivity imports `dialog.LibraryDialog` while its other dialogs come from `app.dialog`. It also sets the existing senior prompt through `libraryDialog.editText`. Related classes are moving onto consistent package paths and field names: WordArtActivity's input dialog uses `inputView` now, and its progress dialog comes from `app.dialog`. So this activity probably just has stale references, and the dialog's text field is probably now called `input`. I want to confirm that against LibraryDialog itself before relying on it.

The fix is to point the import at `app.dialog.LibraryDialog` and write the content into `input`. I'm not adding a compatibility alias, because that would keep two names alive. The logic stays the same: text is copied only when the `l0_2.l(seniorMsgInput)` check fails, and the ConfirmListener is still assigned afterwards. A build is the main check. A UI test could confirm that typed prompt text appears pre-filled in the library dialog.